When the language list opens in the main menu, the side buttons (back on one side, power on the other) sometimes slide out of the way even though the list does not overlap them, or stay put when it does. The overlap check needs to measure the real on-screen positions so the buttons move only when the list actually covers them.

Right now the overlap test converts the language list's start and end points to stage coordinates with localToStageCoordinates. It then compares them with backButton.getActor().getX() and powerContainer.getActor().getX(). Those are parent-local positions, so whenever the buttons sit inside a group that is offset from the stage origin, the test compares values in two different coordinate spaces. That makes sideSlider.slideIn() fire wrongly or not at all. I'll convert each button's origin to stage coordinates the same way as the list points, and keep the existing 1.2 and 0.1 width margins and the condition's shape unchanged. Since getWidth is a size, not a position, it stays valid as is.

A test should pin down both sides of this. With the default layout, opening the list leaves backButton's x where it was. After shifting languagesGroup by setting its x to 100, the list overlaps, so the back button slides out to a negative x. Once the list closes by itself, the button returns to its original x.